When the phone's language is Arabic, or any locale that doesn't use Western digits, a call made from the calling screen is not recorded or charged correctly. The start and end timestamps sent with the call record come out in local digits. Several other problems also need fixing. The successful-calls count can go up for a call that never connected. Returning to the screen can register the broadcast receiver a second time. The wake lock can stay held after the call screen is torn down. Calls should be recorded, counted and cleaned up the same way in every language.

In CallingFragment, the CDR start time is set when the call reaches the connected state, and the end time is set in the end-call path. Both use SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in GMT with Locale.getDefault(). Under an Arabic default locale the formatter probably produces Arabic-Indic digits. saveCDR then sends strings the server can't parse, so the call is never charged. These timestamps are machine-facing, so the locale must be fixed to Locale.US at both call sites. Converting the digits afterwards would be the wrong fix. CallActivity has the same two formatters and needs the same change.

The end-call block counts a call as successful when time is at least 3*60*1000. It doesn't check whether the call ever connected, yet the CDR save right below it already checks isCallConnectedOnce. I'll put the same guard on the counter so a call that never reached Connected is never counted. In the setup path, registerMyReceiver is called unconditionally. If that path runs again while the receiver is still registered, it is probably registered twice and gets duplicate callbacks. I'll first unregister and swallow the IllegalArgumentException that Android throws when the receiver isn't registered. That is simpler than keeping a flag. The teardown path unregisters the proximity listener but never releases wakeLock. I'll release it there only when isHeld is true, because releasing a lock that isn't held throws. This goes before unregisterReceiver, since that call can throw into the surrounding catch and would skip the release. CallActivity needs the same cleanup.

A Robolectric test should run a connected call with the "ar" qualifier. It should hang up and wait for the server balance to change, then restore the default locale afterwards because the screens change it. The existing three-minute test should still see SuccessfulCallsCount at 1.